Several dialogs across the app, including the results dialog, make their window background transparent by passing a bare 0 to ColorDrawable. That intent is not obvious to a reader. The transparency should be stated by name everywhere, without changing how any dialog looks.

In ResultsActivity the dialog requests FEATURE_NO_TITLE. It then sets its window background to new ColorDrawable(0) and relies on a trailing "translucent" comment to explain that. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal reads like a magic number. The same pattern appears in HomeActivity, LoginActivity, UpdatesActivity and DialogObject. Some of those places carry comments explaining that 0 means transparent.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0. Rendering stays identical, and the constant documents itself, so the "translucent" comment can go. Keeping a shared helper for this would be overkill for a one-line idiom. Each file needs the Color import. Comments elsewhere that describe "0" as transparent should be reworded so they don't refer to a value that no longer appears. No behaviour test is needed beyond checking that each dialog still shows only its layout's own background.